When the system recreates the browser activity while an in-app marketing message is on screen, the restored message fragment comes back with no message and the app breaks. Recreation in that state should go through cleanly, with nothing shown for the missing message.

InAppMessageFragment.onCreateView always inflates the in_app_message layout and fills the header and body views from this.message. The message is probably handed to the fragment in code instead of through its arguments. So when the framework rebuilds the fragment on its own after the activity is recreated, the field is null, and filling the views from it probably fails. The simplest fix is to check for a null message at the top of onCreateView and return null, so there is no view. Saving the message into the instance state would mean making it serializable. That is more work, and showing a stale promo again adds little.

The test needs to pin down the exact scenario. It starts BrowserActivity and taps past the OK prompt. It turns on opera_notifications, queues an InAppMessageModal with a single "Later" button, and checks that "Hello" is on screen. Then it calls main.recreate(), runs the looper, and asserts that the old activity is destroyed without crashing.